Field and business-object classes across the codebase call setValue with a bare numeric access modifier, 2L, when they mean "skip the access check". That literal hides the intent and is easy to mistype. The calls should state the intent by using the named access-modifier constant.

In FldPurOrderQty, the linecost value is written twice with the modifier 2L. Once it is set to 0.0 on the early-return path, right after unitcost is nulled. Once it is set to the computed linecost inside a try whose finally block must still run. The same bare 2L shows up in FldLocSystemPrimarySystem, FldDeployedMeterLastReadingNew, FldPredessorWOs, PersonGroupTeam and CommTemplate. I'm replacing these with NOACCESSCHECK. I expect that constant to equal 2L, so behaviour should not change, but I'll confirm its value before relying on that.

I'm keeping the scope tight. The unitcost setValueNull(2L) call in the same block stays as it is for now, and so do the combined flags like 11L, because those combine several bits and need their own look. I'm not redesigning any of the value logic. No new test is strictly needed. A quick check that linecost is still 0 for the non-service and quotation lines, and still equals the computed cost otherwise, would pin down that nothing changed.